Two fridge flows misbehave. A customer who opens the fridge list without location permission sees no fridges and is asked for permission, but granting it changes nothing: the list should reload and show the fridges near the device. Separately, after scanning a fridge door code, the door should open and the fridge detail screen should appear even if the scanner screen's view is gone by the time the server replies. Today that late reply probably gets lost. Both paths need tests in the fridge test class so they stay fixed.

In Frag_Fridges, when there is no location, the fragment builds an empty-handed adapter and asks for ACCESS_FINE_LOCATION through ActivityCompat.requestPermissions on the host activity. The answer therefore lands on the activity, not on the fragment's onRequestPermissionsResult. Even if it reached the fragment, a grant only calls setupAdapter(data), which rebuilds the list from what was already loaded. For a customer that is nothing, since without a location they get no fridges. So granting can never fill the list.

The fix on that side is to ask through the fragment's own requestPermissions, so the result is routed back to it, and to call initData() on a grant so the list is fetched again, now near the device. I prefer reloading to keeping the old adapter because the data loaded without a location is the wrong set for a customer. The handler still matches on the permission name rather than on request code 101, so the fragment-side remapping of the code does not matter.

In the test, listsWithoutLocation already checks that a permission was requested and that Nearby opens nothing. I extend it. I set a device location with locate(1.3, 103.8318) and grant the permission on the shadow application. Then I take the last requested permission from the activity's shadow and feed its request code and permissions back through the activity's onRequestPermissionsResult with PERMISSION_GRANTED. Using the recorded code rather than 101 is the point: a fragment-issued request carries a code the activity maps back to the fragment. Passing that code back proves the result really reaches Frag_Fridges. Then I wait until the list has exactly one item, the fridge near that point. This needs imports for PackageManager and ShadowActivity.

For the scanner, scanOpensTheDoor covers the happy path and the unknown-door error from Act_Main. The case I also need is a reply arriving late. I host a Frag_Scanner directly and hand it a successful result for door 1 with request code 1. Straight away, with commitNow, I detach it so its view is destroyed before the network answer comes back. The fragment's activity is still there after a detach, so I can still assert that Act_DetailFridge was started from s.getActivity() with the Orchard Fridge model. The callback in Frag_Scanner probably touches its view or a view-bound context when the reply lands. That still needs a look, so that starting the detail screen does not depend on the view existing.

The edge cases worth pinning are these. A grant must reload rather than reuse stale data. The permission round trip must go through the real request code. And a detached scanner must still open the door and show the fridge rather than crash or drop the result.